The file-list screens and adapters use hard-to-read names. The parameter annotations have opaque names, and the item-checked callback goes by different names in different adapters: one calls onItemClick, others onItemChecked. Anyone implementing or reading these listeners has to guess which one applies. Give the annotations readable names, and use one callback name across every file-list adapter and list screen so the code is easier to follow.

Right now this adapter's setList and convert carry annotations from the u3560 package whose names, u12b2_2 and u3f98, say nothing about their purpose. The tap handler in convert shows iv_cover and then calls itemClickListener.onItemClick with the item and holder.getBindingAdapterPosition(). The music and software tab adapters report the same kind of event through onItemChecked. I'm moving the annotations to readable ones in an annotations package. I'm also making every adapter call a single onItemCheck(item, position) on the listener interface.

I could keep onItemClick as an alias, but then two names would stay in use. Renaming every call site is cleaner.

The base list activity's names are being tidied at the same pass: initViews, getMediaUri, fileList, activityRef, paused, filePaths and selectedIndex. The image and video subclasses then have to follow. VideoListActivity still has to assign fileList before super.initViews. Whatever else implements or calls the listener still needs a look.

A test should check two things. A tap calls onItemCheck with the binding adapter position. setList still resets shownPosition and selectedPosition to -1.